Leaving the diffuser settings screen while a firmware download or upgrade is in progress can crash the app. The download and the upload to the diffuser keep going after the screen closes, but their work and progress callbacks still ask the screen for its activity or strings, which are gone by then. The download also leaves its network stream open and does not close the file if reading fails partway. Users should be able to navigate away during an update without a crash, and the update should carry on to the end.

Right now the settings fragment reaches for a context at the moment it needs one. The download builds the path for latest.bin from getActivity().getApplicationContext().getFilesDir(), and logs it the same way. updateDevice builds the same path, then creates the McuMgrBleTransport with getActivity().getBaseContext(). The FirmwareUpgradeCallback, in onUpgradeStarted and onUploadProgressChanged, calls the fragment's getString for the "uploading firmware" text. All of these assume the fragment is still attached to its activity.

That assumption does not hold for long-running work. The download probably runs off the main thread, and the upgrade manager reports progress over time. If the user goes back before either finishes, getActivity() returns null and the chained call throws a NullPointerException. getString on a detached fragment throws an IllegalStateException. Either way the app dies in the middle of the one operation where a crash hurts most, a firmware update.

My fix is to take the application context once, in onCreateView, while the fragment is definitely attached, and keep it in a field. The file paths, the log line, the transport and the two getString calls then use that field. The application context is the right one to keep. It lives as long as the process, so holding it from a callback that outlives the screen leaks nothing. It gives the same getFilesDir() result the old code used. A BLE transport that may run past the screen should not be tied to the activity's base context anyway. I could guard each call with isAdded() or a null check on getActivity() instead. That would only skip the work when the screen is gone, and the goal is for the download and upgrade to keep running. Other screens in this same round are moving observers and timers onto the view's lifetime for the opposite case, where work belongs only to its view. Here the work is meant to outlast the view.

While I am in the download, I am also fixing its stream handling. Today fos.close() runs only if the read loop finishes normally, and the input stream dis is never closed. I am wrapping the loop in try/finally so that both fos and dis are closed whether the copy finishes or throws. The exception still goes to the existing catch, so any error reporting there stays as it is.

The callbacks also write to binding to update the progress bar, the status text and the button. Replacing the context does not change that. Whether binding is cleared in onDestroyView, and what happens to those writes once the view is gone, still needs a look. MainActivity.connectedDiffuser is also read in updateDevice, and I am leaving that as it is.

A test should open the settings screen, start a firmware update, and leave the screen before the download and the upload report back. It should check that the app does not crash, that latest.bin is written under the app's files directory, and that progress callbacks arriving after the screen is gone are handled without an exception. A second case should make the input stream fail partway and check that both streams are closed.